Flag icons fail to appear for some countries when the device runs in certain languages, such as Turkish. The lookup of each country's flag image should find the same drawable regardless of the user's language setting, so every country shows its flag everywhere.

In CountryChecker, each DialCode from the parsed JSON list gets its flag drawable by lowercasing getCode() and passing the result to getResources().getIdentifier, which returns 0 when no such drawable exists. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish default locale, an uppercase "I" becomes a dotless ı instead of "i". So a code like "IT" or "IN" turns into a name with no matching resource, and those flags silently resolve to 0.

Resource names are fixed ASCII identifiers, so the conversion should ignore the user's locale. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Other string case conversions in the project probably need the same check. A test should set the default locale to Turkish and confirm that a code containing "I" still maps to the expected lowercase ASCII resource name and a nonzero id.